In the records list, an entry that has both an amount and a repay amount set leaves its row's type and repayment text untouched. A recycled row can then show the previous entry's comment or repayment. Such rows should show their own comment and no repayment text.

In getView of RecordsAdapter, a non-blank amount sends the entry down the incoming branch. Inside it, only the case where the repay amount is null or blank writes anything. That case sets vh.type to the comment and sets vh.repayment either to some text or to the empty string. When the repay amount is also non-blank, nothing writes vh.type or vh.repayment. The view holder comes from a recycled row, so it keeps whatever the last entry left there. The existing comment even notes this gap.

I'm adding an else branch that sets vh.type to the comment and clears vh.repayment. This matches how the other paths treat the comment. I'd rather fill this branch explicitly than reset both views at the top of getView, because each branch already assigns its own values and I want to keep that pattern. I don't see a reason to touch the colour logic in this branch. The stale comment above it needs rewording.

A test should bind an entry with a repay amount into a row, then rebind that row with an entry that has both amounts set. It should check that the row shows the new comment and an empty repayment.